The delete-recipient callback no longer compiles against the current library layout. The alert-type class and the old listener packages it imports are gone. Alerts should use the app's drawable resources, and the listener interfaces should resolve from where they now live, so that the recipient screens build and show error alerts again.

DeleteRecipientCallback implements RecipientAddResultListener and calls myActivity.updateRecipientList on success. On failure it calls BasePage.showAlert with AlertType.error. It imports AlertType and takes both listener interfaces from com.prinefen.listener. The other callbacks are moving to the new layout: AlertType.error becomes R.drawable.error, ResultCallback comes from com.norvalia.callbacks, and RecipientAddResultListener now lives in com.prinefen.callback. RecipientAddCallback already refers to it there, and its method is now onResult. So this file's imports have to follow, and RecipientListUpdater probably moves to com.prinefen.interfaces.

I'm changing imports and the icon argument only. The success and failure branches stay as they are. I still need to check that this class's overriding method is named onResult, to match the renamed interface method. An AlertType shim would be possible, but the sibling callbacks all pass R.drawable values, so I'll stay consistent with them. A test should confirm that the failure branch shows the response message with the error drawable.